Restarting audio capture does nothing: `reCaptureAudio()` is an empty method. Once `captureAudio()` has started, its thread loops forever and keeps the recorder. Calling `reCaptureAudio()` should end the running capture, let it release the microphone, and start a fresh one. The decibel level should then follow the new recording.

Right now the thread started in `captureAudio()` spins in `while (true)`, overwriting `nowAudioDecibel` with `getNowAudioDecible()` on every pass. It never exits, and nothing ever releases the `AudioRecord`. `reCaptureAudio()` is empty. So the loop has to watch `isGetVoiceRun`, and that field must become volatile so a flag cleared from another thread is seen.

When the loop ends, the thread should call `stopRecord()` and notify under `mLock`. `reCaptureAudio()` clears the flag and waits on `mLock` before calling `captureAudio()`. A waiter can't miss the notify, because it holds the lock while clearing the flag, and the capture thread can't take the lock until the wait starts. Waiting matters because opening a second recorder while the first still holds the mic would probably fail. If nothing is running, `reCaptureAudio()` skips the wait and just captures. If the wait is interrupted, it logs and goes ahead.

A test should check three things after `reCaptureAudio()` returns. The first recorder is uninitialized. A second recorder exists. The level moves to that recorder's value.